The activity details view model no longer compiles. The shared Result and ApiResponse types were renamed: Result now exposes errorObject and result, and the error case of ApiResponse is Failure. The view model still uses the old names and needs to match so the activities feature builds again.

ActivityDetailsViewModel unwraps activitiesController.getActivity(activityId) when it is built. A Failure throws, and a Success supplies the activity. Right now it reads result.error and result.value, but the Result type exposes errorObject and result instead. Later, when mapping the credit response, it matches ApiResponse.Success to report the activity and passes ApiResponse.Error and Idle through unchanged. ApiResponse's error case is named Failure, as the redeem text field's matching shows, so the Error branch no longer resolves.

I'll only rename the references. The behaviour stays exactly the same: a failed lookup still throws, and a success still yields the activity. Non-success credit states still pass through, and the when stays exhaustive over Success, Failure and Idle. I won't add a wrapper or alias for the old names, because the callers are moving to the new API together. Other screens, such as the details composable, the fragment and the card, are being updated alongside this. Any remaining users of the old Result fields elsewhere still need a look. A test should check that a failed getActivity still throws its error object and that a successful credit still maps to Success(activity).